In the real-name registration screen, three private methods have names that don't match what they do. The one that reloads the captcha is called startIdleTimer. The one that validates the form and starts registration is called adjustForStatusBar. The one that queries the real-name collection record is called logoutAndReturnToLogin. Anyone reading the click handler or the registration flow is misled, and could easily "fix" or reuse the wrong thing. Please give these methods names that describe their real behaviour. No functional change is wanted.

Tapping iv_code calls startIdleTimer, which actually fetches a new captcha through RemoteServiceInvoker.loadCaptcha and sets the image. Tapping btn_regiest calls adjustForStatusBar, which reads the input fields (stripping spaces), checks them and the agreement flag, and then branches. If AppSettings.getAppCode() starts with "10008" it calls verifyIdentity. Otherwise it calls logoutAndReturnToLogin, which shows a progress dialog and queries the collection record by ID number with sfzjlxDm "201". None of those three names fit the work, and the Javadoc comments already describe the real behaviour. So the names are the thing to fix.

I'll rename them to refreshCaptcha, validateInput and queryRealNameRecord, and update each call site: the two switch cases and the non-10008 branch. I'm renaming rather than splitting or restructuring, because the task is to make the code readable without touching behaviour. The bodies, the branch conditions and the message text stay as they are.

All three methods are private, so outside callers are unlikely. Still, I'll search the project for the old names, including reflection, string references and onClick XML attributes, to be sure nothing else points at them. There are no edge cases in behaviour. A quick manual or UI check is enough: tapping the captcha still reloads it, and registering with and without the "10008" app code still reaches verifyIdentity and the record query respectively.